Several tests simulate a lost network by pointing the app at an unreachable server and then back at the real one. Each does this by hand: it sets the base-URL system property and re-initialises ApiService with the Robolectric application. This pair of steps is repeated in every such test, is easy to get half-wrong, and clutters the test body. Switching servers should be one readable step that is shared across tests.

In SchoolTabTest, the offline-retry test saves the current base URL, then sets ApiService.BASE_URL_PROPERTY to "http://localhost:1/" and calls ApiService.init with RuntimeEnvironment.getApplication(). Later it restores the saved value the same way. PostDetailTest's failedSendOffersRetry repeats the same two-line dance. If someone sets the property but forgets the init, the service keeps its old base URL and the test quietly exercises the wrong path. I want one helper in AppTestSupport, pointAt(url), that does both steps. Both tests already go through AppTestSupport for waitUntil, so that is the natural home. Once no test file needs RuntimeEnvironment, its import goes.

The saved server string is still read straight from the system property before the switch, so restoring it needs no new state. I am leaving the restore inline rather than moving it into an @After hook, because these tests switch back partway through to check the retry path. The assertions stay as they are: retry text appears, coordinatorLayout is INVISIBLE, then after a click 15 items load and the layout is VISIBLE. If those still pass, the helper re-initialises the service correctly.